The streaming bubble view has redundant casts when it adds subscribers to the room view and when it clears the room's second listener. They add noise and hide the real types involved. Remove them so the code reads cleanly, while the behaviour of the bubble stays exactly as it is.

When the bubble view fills the room view, it walks `roomModel.getUsers()`. For each user with a live stream, it casts the session's subscriber entry to `StreamSubscriber` before calling `roomView.addSubscriber`. The click handler casts `null` to `RoomModel.RoomListener` when calling `setSecondListener`, then sends the `com.garvaren.lit.stream` broadcast. Both casts are probably leftovers. If `getSubscribers()` returns a map typed to `StreamSubscriber` values and `setSecondListener` has a single overload, neither cast is needed.

I will drop both casts rather than keep them as defensive typing. I need to check that the subscribers map really is generic over `StreamSubscriber`. I also need to check that `setSecondListener` has no overload that would make a bare `null` ambiguous. Either one would break compilation, and the other changed files may be what makes this hold. A test should confirm that subscribed users still get subscriber tiles, that others still get placeholder tiles, and that a click still clears the listener before broadcasting.